On the feeding manager screen, three things go wrong. Opening a spec's detail leaves the loading dialog on screen after the data comes back. A failed load-more skips a page on the next attempt. Pending handler work can still run after the activity is destroyed. All three should behave cleanly.

In FeedingManagerActivity the spec-detail path calls ActivityManager.getInstance().showDialog() and then querySpecTempWhitDetail. The callback never calls dismissDialog, so the spinner stays up whether status.success is true or not. I'll dismiss it first thing in the callback so both branches are covered. The list-loading callback has a similar problem. On failure it only toasts status.msg. When isLoad is true, params.pageIndex has probably already been advanced for the request, so the next scroll asks for the page after the one that failed. I'll step pageIndex back by one in the failure branch when isLoad is true. A refresh (isLoad false) should not be changed.

In onDestroy, queued Runnables or messages on handler can still fire against a torn-down activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all of them. Tests should check three things: the dialog is dismissed on both success and failure, a failed load-more retries the same page index, and no handler callbacks run after destroy.